On a first start, before any adblock/subscriptions.json exists, the engine should work from the built-in lists, and that fallback should hold every known subscription. An update only replaces the lists it downloads, so the snapshot it saves must still contain all of them and read back cleanly. Otherwise the next start falls back again or loses lists. Nothing currently checks or documents this.

The subscription store (the class is oddly named OutputSizeHelper, which is unclear) reads adblock/subscriptions.json under the files dir. When that file is missing or fails its checks, it calls a supplier for a fallback, which the engine wires to BuiltinRules.snapshot. The doc comment on BuiltinRules only speaks of "the bundled copy of each list". It never says the snapshot has to cover every known list, or why. That matters because an update keeps the lists it didn't download from the current snapshot. If the built-in snapshot missed a list, the saved file would be incomplete and might fail the list checks on the next read. I'm rewording the comment to state that contract and adding a test in BundledAssetsTest rather than only trusting the prose.

The test builds a store over a fresh files dir with a supplier that counts its calls in an int array, since the lambda can't mutate a local. It then reads. It pins the list ids in order (easylist, easylistchina, easyprivacy) and updatedAt 0, which marks built-in. It then writes that snapshot unchanged, as an update that downloaded nothing would, and reads it back. The result must equal the first snapshot, and the fallback count must stay at 1, proving the written file passed every check. ArrayList, Arrays, FilterSnapshot and CachedFilterList still need a look to confirm they are imported.